The provider factory classes in the DI package still depend on an in-house `inject` package, using `ProviderFactory` and `ProvisionChecks.checkNotNull`. We want them all on Dagger's own internal factory and null-check types. This lets the project stop carrying a parallel injection helper. Null-rejection at provision time must stay as it is.

Right now `ClientModule` implements `inject.ProviderFactory`. Its static `provideClient` passes the AdMob banner provider, Revive advert factory, dispatchers and `DebugMode` to `AppModule4.createAdHolderSet`. It wraps the result in `ProvisionChecks.checkNotNull`, so a null holder set fails before injection. The same pattern repeats across `AuthModule`, `IdentityModule`, `VideoModule`, `GeoModule` and the other provider classes. The need is to drop the custom `inject` helpers in favour of Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I am doing a straight swap of imports, the implemented interface and the `checkNotNull` call in every module, rather than writing a local shim. I leave method signatures and arguments alone. `Factory` is used raw here, as `ProviderFactory` was. I still need to check whether `ProviderFactory` declared abstract methods that these classes relied on. I also need to check that Dagger's `checkNotNull` overload returns the argument's type and throws the same way. After that, the old `inject` package and its other callers still need a look. A test should confirm each `provideX` returns the module's value unchanged and throws when the module returns null.